DensityUtils and StringUtils are imported from many different packages across the app. These include common.util, core.utils, support.common.utils, lib.common.utils, tools.lang.text and others. Each class should come from one canonical location, so that the duplicate copies can be dropped and the code stays consistent.

Right now this file imports DensityUtils from com.pelraria.common.util and StringUtils from com.pelraria.support.common.utils. Sibling files pull StringUtils from at least half a dozen other packages, such as lib.base.util, tools.base.util, core.base.utils and shared.base.util. DensityUtils also comes from core.utils in one place. Other helpers like DrawableUtils, ClickThrottle and ScreenUtils already live in com.pelraria.common.drawable, so I'm consolidating both classes there. I'm repointing imports rather than adding aliases or forwarding wrappers in the old packages, because wrappers would keep the scattered copies alive.

This file needs only its two import lines changed. ResourceUtils stays in common.util. I still need to check that the common.drawable StringUtils exposes every method this file calls. The old variants may differ in signatures or in how they handle nulls. The safeguard is a full compile of every touched module, plus a grep showing no old StringUtils or DensityUtils import paths remain.